The composable lambdas type their composer parameter as the unclear name y0.l_2 rather than androidx.compose.runtime.Composer. Other classes already reference ComposerKt directly. The placeholder text content lambda should take and cast to Composer, matching its sibling lambdas, so the code reads consistently and names the real Compose type.

Today PlaceholderTextContent's bridge method casts the incoming Object to y0.l_2 and forwards it to a typed invoke(y0.l_2, int). That invoke calls j() on the composer and calls ComposerKt.isTraceInProgress and traceEventStart. The related classes (PlaceholderText, SearchComponentLambda, SearchIconLambda, SearchFieldLambda, FilterCardContent, and others) are being moved to androidx.compose.runtime.Composer in the same sweep. Leaving this one on l_2 would make it the odd one out. I would also have to keep that alias in sync by hand.

I change the parameter type and the cast together. The bridge and the typed overload must agree, or overload resolution breaks. The body stays as it is, including the skip test that checks $changed & 11 against 2 and j(). I leave the method names j() and L() alone and only retype. This is not the moment to rename calls, and whether Composer exposes them under those names still needs a look. A compile of the module, plus a run checking that skip and draw behaviour is unchanged, should cover it.